The codebase marks nullability with a custom `Nullable2` annotation (and `NonNull2`) from the `unnamed` package instead of the standard AndroidX annotations. Nullability should be declared with the standard annotations throughout, so that tools and readers see one consistent convention.

In `TsBaseSettingActivity.onCreate`, the `savedInstanceState` parameter carries both `@Nullable` from `androidx.annotation`, which the file already imports, and the custom `@Nullable2`. The second annotation says nothing new and only keeps the `unnamed.Nullable2` import alive. In this file the fix is to drop `@Nullable2` and its import and keep the AndroidX `@Nullable`. The other imports from the `unnamed` package stay, because the class still uses them.

This file is one piece of a wider migration. The Kotlin interfaces, beans, generators and `WeChatFactory` swap `unnamed.Nullable2` and `unnamed.NonNull2` for `androidx.annotation.Nullable` and `NonNull`, including use-site targets such as `@get:NonNull`. I also have to search the rest of the project for remaining uses before the custom annotations can be retired. Nothing changes at runtime. The build should compile, and lint or nullness checks should still see `savedInstanceState` as nullable.